In the add family member screen, the Add button does not enable correctly. The client code check is run against the text of the PAN field, not the client code field. As a result, a valid PAN paired with a valid client code can still leave Add disabled, or the button can enable for the wrong reason. The client code should be validated against what the user typed in the client code field.

In this branch the client code field's background is tinted. Then `ApplicationUtils.validatePan` checks the text of `et_pan_number`, and the nested `validateClientCode` call reads `et_pan_number` a second time. That is a copy-paste slip. The client code the user entered is never actually checked here. Enabling `btn_add` and restyling it then depends on whether the PAN string happens to pass client-code validation, which is probably rare for a properly formatted PAN. The fix is to point `validateClientCode` at `et_client_code`. The structure and the enable/styling logic stay as they are, because the bug is only in which view is read.

Other branches in this fragment that combine the PAN and client code checks still need a look for the same mix-up. I'm leaving the `!!` on the background lookup alone. A test should enter a valid PAN plus a valid client code and expect Add to become enabled. With a valid PAN and an invalid client code, Add should stay disabled.